When an order query returns no orders, the order list screen shows the empty layout, but the orders from the previous load stay visible in the list. A refresh that finds nothing should clear the old rows so the empty state is accurate.

Today bindOrderList clears getDataSource() and then branches. If orders arrive, it fills the adapter and calls notifyDataSetChanged(). The exact path depends on newUI, and mAdapter appears on one side. On a null or empty result it only calls showEmpty(). The adapter's own data list probably does not share storage with getDataSource(). So in the empty case the adapter still holds the earlier orders and is never notified, and stale rows sit alongside the empty view.

My fix is to clear getListAdapter().getData() in the empty branch, call notifyDataSetChanged(), and then showEmpty(). I use getListAdapter() rather than mAdapter because whether mAdapter is valid when newUI is off still needs a look, and getListAdapter() is what the base fragment exposes. I'll also update the comment above the method. A test should load some orders, then bind null and then an empty list. Each time the adapter count should be zero and the empty layout visible, under both newUI settings.